When a user enters a code made only of digits but too large for an int, such as "9999999999", the code validator throws a NumberFormatException instead of reporting it. Such input should get the normal "invalid code" result, so bad input is reported instead of crashing validation.

Right now ValidadorDeCodigo reads the field as a string. It sets CODIGO_EH_OBRIGATORIO when the string is null or empty and CODIGO_INVALIDO when it doesn't match "[0-9]+". Otherwise it calls Integer.valueOf. The regex only checks the characters, not the size, so a long run of digits gets through and Integer.valueOf throws. The existing comment already says so. The fix is to add the overflow case to the CODIGO_INVALIDO branch by also requiring StringUtils.parseableToInt. Then the later Integer.valueOf only runs on strings that fit, and the zero check and the steps after it still see a valid int. I keep the regex because a parse check alone would probably accept a sign like "+5" or "-3", which the digit-only rule rejects today.

A test should show that "9999999999" gives CODIGO_INVALIDO and does not throw. It should also show that the largest value that still fits passes, that "0" still gives CODIGO_NAO_PODE_SER_ZERO, and that empty input still gives CODIGO_EH_OBRIGATORIO. I still need to check how parseableToInt treats leading zeros and whitespace.